The server-picker bottom sheet in PlayerChoiceClickListener still builds its window through helpers in the `dialogs` and `windows` packages. Other screens, such as the home observer, already use the shared app helpers for this same setup. This listener should use the shared helpers too, so that every bottom-sheet dialog is set up through one place and does not depend on the old packages.

When a server is picked, the listener builds a dialog and makes it non-cancelable. It gets colored layout params for the dialog's window from WindowLayouts.createColoredLayoutParams with a colour of 0. It then copies the current window attributes with DialogLayouts.copyWindowAttributes. After that it sets gravity to 80 (bottom) and fills the width. LiveDataObserver3 does the same steps through MultiTypeHandler.createColoredLayoutParams and CallbackAdapter.copyWindowAttributes. I want this listener on those same shared helpers. The two old imports then go away.

I am only swapping the calls. The arguments stay the same: the dialog's window and 0, then the dialog and the params. The gravity, width and setCancelable(false) code is untouched. I should still confirm that the new helpers match the old ones: same colour handling and same attribute copy. Otherwise the sheet could render differently. A test should check that the sheet still opens at the bottom, full width, and that it stays open on back press or an outside tap.